Recipe ratings lose their decimal part when recipes are loaded from the local database. A recipe rated 4.5 comes back as 4, so every screen that lists or shows recipes displays a rounded-down note that disagrees with the real average. The rating must be read back at full precision everywhere a recipe is built from stored data, so the displayed value matches what was saved. Separately, the method that loads a single recipe only releases its query cursor when a row is found, and it should release the cursor in every case.

RecetteRepository has about ten query methods that each build a Recette from a cursor using the same fixed column order. Column 16 is the note, and every one of these methods reads it with cursor.getInt(16) before passing it to setNote. Whatever is stored in that column, getInt drops the fractional part, so an average like 3.7 becomes 3. That explains why the ratings we see are always whole numbers.

The fix is to read the column with getDouble(16) in every method that maps a row. I also have to confirm that Recette.setNote takes a double, and that the note field, its getter, and any views that format it can handle a non-integer. If they don't, they need to change along with this. I'll also check that the table definition declares the note column as REAL, or at least doesn't force it to an integer. SQLite stores whatever value is written, but a numeric column created as INTEGER affinity will convert 4.0 to 4. Values with a real fractional part are kept. Whatever path writes the note, whether the ContentValues put or a sync from the server, has to write a double, or nothing fractional will ever reach the column.

I thought about pulling the row-to-Recette mapping into one shared helper, since the same twenty-odd lines are copied across every method. That would keep this kind of bug from coming back. I'm still keeping the change small and making the same one-token fix in each copy. Rewriting all the query methods at once touches far more code than the bug calls for, and the refactor can be done on its own later. Because the copies stay separate, I have to check every mapping block, not just the ones I happen to remember. Missing one would leave a screen that still rounds.

In the single-recipe loader, cursor.close() currently sits inside the block that runs only when a row is found. When no row matches, the cursor stays open and only the database is closed. I'll move the close so it runs after that block whenever the cursor is non-null. That releases the cursor whether or not a row came back, and it keeps the method from failing on a null cursor. The database.close() call and the return are unchanged.

There are a few edge cases. If the note column is NULL, getDouble returns 0.0, just as getInt returned 0, so recipes without a note behave the same as before. Existing whole-number notes read back as 4.0, as they already did once getInt's result was widened for setNote, so any display code that concatenates the value directly already shows ".0". That is worth checking and formatting consistently. Notes stored before this change that were already truncated at write time can't be recovered by reading them differently. They will only be correct after the data is refreshed.

For tests, I'd insert a recipe whose note is something like 4.5, load it through each public query method, and assert that getNote returns 4.5 within a small tolerance. Covering every method is what catches a mapping block I missed. I'd add a case where the note is NULL and expect 0.0. For the single-recipe loader, a lookup with an id that doesn't exist should return without error and leave no cursor open. Running the lookup many times in a row without warnings about unclosed cursors is a reasonable way to pin that down.